In HttpClientManager, the Javadoc explaining that reinit clears the service cache sits above serverUrl, not above reinit. That leaves serverUrl with two stacked comments and reinit with none, so readers and generated docs get the wrong description. Each method should carry its own accurate comment.

Right now two Javadoc blocks sit back to back above serverUrl. The first says the cache is cleared first so services built with the old base URL or headers are not handed out again. That describes reinit, which calls serviceCache.clear() before init. The second describes serverUrl itself. Javadoc attaches only the block nearest the declaration, so the reinit note is lost and reinit is left undocumented. I'll move the cache-clearing block so it sits directly above reinit.

I'll also shorten the serverUrl comment to one line: the app.server system property when set, otherwise baseUrl. That matches what the body does with TextUtils.isEmpty. I could keep the longer wording with the example property value, but the short form is enough. No behavior changes, so there is nothing new to test. At most I'd check that the generated docs now attach each comment to the right method.